The pre-installation log writes the Tomcat service, engine, host and security lines by gluing a translated label onto the substituted value. Translators cannot control where the value appears, so in some languages these lines read wrongly. The value should go inside the localized message itself, so each locale can place it naturally.

Right now, in `PreInstallation`, each Tomcat log line is built as `getResource(key)` plus `installerProxy.substitute("$TOMCAT_...$")`. Concatenating like this forces the value to sit at the end of the label. The security line is a bit different: it also runs `substitute` over the resource text itself before appending the value. I want the value handed in as a message argument, so I am switching these four lines to `LocaleResource.getResource(key, value)`. The substituted value goes in as the parameter.

I am not going to loop over the lines or add a helper. Four direct calls are clear enough. The other log lines, such as `Log.WebServer` and `Log.ServerRequestPort`, still concatenate. I'm limiting this step to the Tomcat entries.

The four resource strings (`Log.Tomcat.Service`, `Log.Tomcat.Engine`, `Log.Tomcat.Host`, `Log.Tomcat.Security`) will probably need a placeholder in every locale file, or the value will simply disappear. Someone also needs to check whether the security message text contained `$...$` variables that relied on the old substitution of the label. If it did, those would now stay unreplaced.

A test should check that each logged line contains its substituted Tomcat value in the position the resource template gives it.